The gallery UI classes still call Kotlin's `Intrinsics.checkNotNullParameter` for their parameter null checks. The rest of the package is moving those checks to the project's own `checks.Checks` helper. `VisibilityAnimationSpec` should follow the same convention so the package uses one consistent null-check utility.

Right now `VisibilityAnimationSpec.invoke` validates its receiver `$this$animateFloat` with `Intrinsics.checkNotNullParameter`. It then starts a replace group with key 1712444723 and builds a tween, longer and eased for showing than for hiding. The sibling `FadeTweenSpec` and the reset and confirm actions are switching to `Checks.checkParameterNotNull`, which takes the same (value, name) arguments. The fix here is a one-line swap of the call plus an import of `checks.Checks`. The name string stays "$this$animateFloat" so any failure message keeps naming the same parameter.

I am not replacing the other imports in this file the way some siblings do. The only Kotlin-runtime call in the lines I'm touching is the null check, so the composer and tween logic stays as it is. I still need to confirm that the `Intrinsics` import is gone or unused elsewhere in the file. A test should pass null as the segment and expect a failure that names "$this$animateFloat". A non-null segment should still yield the same show and hide tween specs.